The landscape line charts misbehave when a series has fewer than five points. The zoom limit is computed from the entry count, so a short series gets a maximum horizontal zoom below 1, and the chart cannot show its data at normal full width. Short histories should display like any other chart, just without extra zoom. Separately, one of the two-series charts draws a dataset that should not appear in its data list.

Every chart setup here sets the maximum X scale on the view port handler to the entry count divided by five: list.size(), map.size() and balanceList.size() in this presenter, and data.size() in the distance presenter. The intent is to keep about five entries on screen at maximum zoom. With fewer than five entries the value drops below 1, and an empty list gives 0. A maximum below 1 caps the zoom below the unzoomed view, which squeezes the chart, and 0 is probably read by the library as a special value rather than as "no zoom". Clamping with Math.max(1f, …) keeps the five-entry intent for longer series and means "no zoom beyond full width" for short or empty ones. I prefer this to guarding each call with an if, and I apply it the same way in both presenters so the charts stay consistent.

In the two-dataset chart, setList.add(set1) sits next to setList.add(set2) in a place where I think set1 should not be added. I still need to check where set1 is built and whether setList gets it anywhere else, so that dropping this call does not lose a line that should be drawn. Tests should cover series with 0, 1, 4, 5 and many entries, checking that the maximum scale is at least 1 and equals size/5 above that. They should also check that the dataset list holds each dataset only where it is meant to appear.